Images do not show up wherever they go through MathUtils. Calling loadImage with an ImageView does nothing, and toImage and toImageResource always return null. As a result, screens that depend on these helpers display blank image slots. These helpers should behave like the UI layer's image handling. An image source should load into the view, any other value should be set as an icon, and converting an ImageWithAlignment should produce the same image the screens show.

Right now MathUtils.loadImage(ImageView, Object) is an empty method, so it shows nothing. toImage and toImageResource take loosely typed Object parameters and return null, so every caller gets no image at all. UiUtils is getting real versions of loadImage(ImageView, PrizeWheel), which handles URL images with their placeholder via Glide or sets drawable resources, and of toImageSource, which builds a UrlImageResource from an ImageWithAlignment and uses a defaults bitmask for size, scale and transformations. I would rather delegate to those than write a second copy here, so the MathUtils helpers cannot drift from what the screens actually render.

For loadImage, a PrizeWheel goes to UiUtils.loadImage, and anything else falls through to setImageIcon. I still need to check how setImageIcon handles null or unexpected values. Both conversion helpers get the concrete parameter types ImageWithAlignment, ImageSize, ScaleMode, List and int, and they forward the defaults bits unchanged. Because toImageSource returns UrlImageResource, toImageResource can return that type directly, and toImage can return it as a PrizeWheel. A null image has to come back as null, not throw. Tests should cover that null case, a URL image with a placeholder landing in the view, and a non-PrizeWheel value reaching setImageIcon.